When the first call into the platform AI client fails during client setup, for example because the server directory cannot be resolved, every later call also fails for as long as the JVM runs. Setup should be attempted again on the next request, so that a transient or since-corrected problem does not stay permanent until a restart.

Right now initializeOnce flips IS_INITIALIZED with compareAndSet before AIClientConnector.initialize runs. If initialize throws, the flag is already true, so no later call tries again and the connector stays unconfigured. Callers that lose the race also carry on straight away, before setup has finished. I want the flag to mean "initialize returned normally". So I set it only after initialize completes, inside the try, and I make the method synchronized. Concurrent callers then wait for the one doing the work, and a thrown exception leaves the flag false for the next caller. Keeping compareAndSet would force a reset path on failure and would still let losers skip ahead. One lock taken on each call to initializeOnce is cheap. The SAX parser property handling in the finally block stays as it is, so the earlier value is still restored whether setup succeeds or fails.

The test should reset IS_INITIALIZED and AIClientConnector's platformPath, clear server.dir, and expect generateAIResponse to throw. It should then restore the property and check that the next call succeeds.